The preference, Wi‑Fi and app-info helpers expose writers and lookups with an unexplained "2" suffix, such as putBoolean2, remove2 and getConnectionInfo2, while the readers are plain getString and getBoolean. Callers and tests must remember which names carry the suffix. The API should use ordinary names throughout so it reads consistently.

PrefsUtils lazily caches a SharedPreferences instance in the static prefs field. Its getters have plain names, but every writer and remove carries a trailing "2": putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2 and remove2. Why the suffix exists is unclear. It is not a second overload beside an unsuffixed one, so dropping it creates no clash. AppInfoUtils.getInstalledPackages2 and WifiUtils.getConnectionInfo2 have the same odd naming. I'll rename each method to its plain form and keep the bodies as they are. putStringSet still returns the commit() result, and the other writers still use apply(). I prefer this to adding unsuffixed aliases, because aliases would leave two names for each operation.

Every call site has to follow the rename. SplashActivity stores the "xieyi" consent flag when the user agrees. SplashActivityTest clears that key in its @Before and presets it in laterLaunchSkipsTheDialog. UtilsTest calls the writers in preferencesRoundTrip and also uses the renamed app-info and Wi‑Fi methods. Other callers probably exist and need a project-wide search. The existing tests already pin the behaviour: values written with the renamed methods read back unchanged, remove clears a key, and a stored consent flag suppresses the dialog.